In the login control class, many method parameters use the `m` prefix: `mContext`, `mAccount`, `mPassword` and `mHandler`. In this codebase that prefix marks member fields, and the class really does have static fields such as `mHandler` and `mLoginDialog`. A reader can't easily tell whether a method is using its argument or shared state, and a parameter like `mHandler` hides the field of the same name. The parameters should get plain names so argument and field are easy to tell apart. Runtime behaviour must stay exactly the same.

Many methods in this class take parameters named `mContext`, and a few take `mAccount`, `mPassword` or `mHandler`. `startLoginThread`, `getLastLoginInfo`, both `createLoginDialog` overloads, `startAutoLogin`, `addInfoToSharePreferences`, the binding, find-password, register and phone-login helpers, and `uploadInfo` all follow this pattern. Elsewhere the `m` prefix means a field: `mLoginDialog`, `mLoginService`, `mSystemService` and the static `mHandler` are real members. So a line like `mLoginDialog = new SwlLoginDialog(mContext)` mixes a field and a parameter that look alike. In `getPhoneVerificationCode` and `doPhoneLogin`, the `mHandler` parameter shadows the static `mHandler` field. The code works, but you have to check each method signature to know which one a name means.

I'll rename the parameters to `context`, `account`, `password` and `handler`, and update every use inside each method body. I'm not adding `this.` qualifiers or renaming the fields. The fields are the names other code already depends on. Parameters are local to each method, so renaming them changes nothing for callers. The setter that assigns `SwlLoginControl.mHandler = mHandler` already qualifies the field with the class name, so I can leave it for now.

The real risk is a use I miss. If some method still says `mContext` after its parameter is renamed, the compiler normally flags it. But if the class, or something it inherits, has a field called `mContext`, the leftover reference would compile and quietly read the field instead of the argument. I still need to check for such a field. Either way, I have to go through every body completely, not just the signature. That includes the find-password, password-code-check, phone-binding and email-binding methods, whose bodies don't obviously use the context. The same goes for `mHandler`: in the phone-login methods, every forwarded handler must become the renamed parameter. If one were left, it would silently read the static field.

Anonymous classes need a closer look. `uploadInfo` declares its parameter `final` and uses it inside a `Runnable`, so the renamed `context` must stay `final`. `startAutoLogin` uses the context inside a `runOnUiThread` runnable for the `Toast`, with no `final` modifier. That depends on effectively-final capture, which the rename doesn't affect, because the parameter is never reassigned. The cast `(Activity) context` in `startAutoLogin` keeps the same assumption as before: the caller passes an activity.

Nothing outside this class should need to change. Java callers pass arguments by position, and these names aren't reflected anywhere I know of. Javadoc `@param` tags should match the new names where they exist. The comment above `addInfoToSharePreferences` lists `account` and `password`, which are unchanged. If any other doc comment mentions `mContext`, I'll update it as well.

No behaviour changes, so the main check is that the class compiles with no leftover `m`-prefixed parameter references. A useful regression test would pin down that the context passed in is the one actually used. For example, `addInfoToSharePreferences` with a given context should write `swl_account`, `swl_password` and `swl_info` to that context's preferences. The phone-login helpers should pass the supplied handler to the login service, not the static one. Those tests would catch a missed rename that still compiles.